When the first MapReduce job in the Sequence driver fails, for example on a corrupt gzip input, the program does not stop. It resubmits the same job forever and never exits. It should give up after the failed run, report the failure, leave no output directory behind and exit with status 1. The test suite also needs coverage for this case, and a run that never ends must not hang the suite.

Today the driver runs `while(!job.waitForCompletion(true));`. A job that fails for a lasting reason, such as an input that cannot be decompressed, is submitted again and again. The fix is to exit with 1 as soon as `waitForCompletion` returns false. A retry limit would be the other option, but it would only postpone the same outcome for a deterministic failure. Exiting keeps job2 from running on missing data. I am also guarding the `namespace` branch with `itr.hasMoreTokens()`, so a trailing `namespace` token no longer throws when the mapper calls `nextToken`.

In the test helper, `run` currently calls `p.waitFor()` with no bound. Against the old looping code, a test for this case would hang the whole suite. So I wait 30 seconds, then call `destroyForcibly` and wait for the process to go. In that case I set `err` to a short note and return -1. I skip reading the log there because a looping run can make it very large. The new test writes a `d.cs.gz` file that holds plain text, not gzip, so the first job should fail. It then checks for exit code 1, that the log contains "failed with state FAILED", and that the output directory does not exist. I expect the failed job not to commit its output, but that is worth confirming.